Several tests have to bring up the VPN service the way the system would: take the app's last start request, confirm it targets VirusService, then create and start it. That sequence is copied into each test. One copy, in the consent-denied test, skips the check. All of them should run the service the same way, and a wrong target should always fail.

In ConnectTest, two tests each pull nextStartedService from the shadowed application and call Robolectric.buildService with create and startCommand(0, 1). Only the connect test asserts that the intent's component class is VirusService. The cancelled-consent test trusts the intent without checking it. HostFragmentsTest repeats the same block, and one of its copies also has no check. I'm moving this into a shared test helper next to waitUntil and agreeToVpn. It always asserts the class name and returns the ServiceController, so callers that need the service can still keep it. A local private method in each class would leave the copies drifting apart again, so I'm not doing that.

The denied-consent path still expects a start request, because the first commit starts the service whatever the answer. So asserting on the class there should hold, but this is exactly the place where the new check could expose a mismatch. The helper needs its imports: VirusService, Robolectric, RuntimeEnvironment, ServiceController and assertEquals. Afterwards the callers can drop imports they no longer use. The tests' behaviour should stay the same apart from the stricter check.